The flight results use case fetches nothing today. It records the request it receives and then emits that same criteria object back. A screen that asks for results therefore never sees actual flights, and a prefetch does no real work ahead of time. Each request should run a real flight search and emit one final outcome, either success or failure. Prefetched and on-screen searches should be told apart in the search logging. The record of past requests should stay available so a prefetched search can still be recognised later.

Right now `FetchResultsUseCase` has an empty constructor. Its `execute` adds the criteria to `requests` and emits that same `FlightResultsCriteriaInput`. Nothing hits the network, so callers get their own input back. To fix this I inject the `FlightSearchRepository`, which the prefetching package already uses, instead of writing a second search client. `execute` will now return a flow of `Result<ApolloResponse<FlightSearchQuery.Data>>`. I keep `requests.add(criteria)` first so prefetch recognition works as it does now.

The repository's `flightSearch` probably emits a `Loading` state before the real answer. The use case promises one result per request, so I take `first { it !is Result.Loading }` and emit only that. The caveat is that if the repository's flow completes having emitted only `Loading`, `first` throws, and I should check how that case behaves. I search on the results page using `FlightsSearchHandlerImpl.RESULTS_PAGE_ID` with a starting value of 0. Log metadata comes from `getLogMetadataFromQuery`. The criteria name no leg, so I pass a null slice index. The last flag is `!criteria.isPrefetch`, so only on-screen searches count as user-initiated. I build a default `FlightsSearchQueryParams()` for now, and I need to check whether the criteria's shopping details should feed into it.

Callers of `execute` relied on getting the criteria back, so they need updating, and so does the DI graph now that the use case takes a repository. A test with a fake repository should check four things: the request is still recorded, a `Loading` followed by a success emits only the success, a failure is passed through, and the logging flag is inverted for prefetches.